The web deployment and Sass plugin code uses Java 8 lambdas, method references and Java 8-only APIs such as streams and Comparator.comparing. These modules probably need to build at a language level that lacks them, so they currently fail to compile there. Make the code compile at that level without changing how remote files save and upload, how uploads run before launch, or how Sass lookups behave.

In RemoteVirtualFile, two places hand work to the platform as lambdas. In the merge document version, doApplyText runs a write action that sets the document text and saves it through FileDocumentManager. When content is written, an invokeLater finds the open projects that have this file open and queues an upload through RemoteEditedFilesUploadingService. I will write each of these as an anonymous Runnable with a run method. The body and the order of steps stay the same, so behaviour does not change. The Comparator.comparing and Arrays.stream calls in the other files need the same treatment, because the API is Java 8-only as well as the syntax. There I use hand-written comparators and ContainerUtil.filter with a Condition.

The main catch is scoping. Inside an anonymous class, this refers to the Runnable, not the file. The upload code already says RemoteVirtualFile.this explicitly, so it keeps pointing at the file. Older language levels also need captured locals to be declared final, not just effectively final. The text parameter is already final. I still need to check that content in the write path is declared final, and do the same for every captured local in the other files. For tests, the key check is that the modules compile at the lower level. Beyond that, a save should still update and persist the document, and an upload should still be queued only for projects where the file is open.